In BaseDialog, the parseReply helper catches fastjson's exception by its fully qualified class name, while the other fastjson types in the file come in through imports. This inconsistency makes the helper harder to read. Tidy it so it follows the file's import style, with no change in behaviour.

Today parseReply calls JSON.parseObject(result, type) and catches com.alibaba.fastjson.JSONException, returning null when the reply cannot be parsed. The file already imports JSON and JSONObject from the same package, so writing the exception's full package path inline stands out. It is noise, and a reader might wonder whether a different JSONException is meant. The cleanup is to import com.alibaba.fastjson.JSONException next to the other fastjson imports and use the simple name in the catch clause.

I still need to check that no other JSONException is imported in this file, for example org.json's, because a second import with the same simple name would not compile. I also want to keep the import list alphabetically grouped. Behaviour should not change: the same exception type is caught and null is still returned, so no new test is needed. Any existing test of malformed-reply parsing should pass unchanged.